Vector icons and vector clips build their Android paths in two separate places. The icon view keeps its own node-walking code, and the shared routine that vector clips use understands only the app's own path nodes. The shared routine does not accept Compose's PathNode move, line, curve or close commands, and it lacks absolute horizontal and vertical lines and some relative vertical forms. I want one path builder that accepts both kinds of node, so that icons and clips draw the same shapes and any fix to path drawing only has to be made in one place.

Today `UiHelpers.buildPath` empties the path and walks the nodes while tracking the current point (x, y), the subpath start, and whether the previous node was a curve. That last flag lets reflective curves mirror the prior second control point. It handles `MoveToNode`, line nodes, `RelativeHorizontalToNode`, `CubicToNode`, the reflective curves, `RectToNode`, arcs (drawn as a line to the end point), and closes from `ClosePathNode` or `VectorPathNode.Close`. Anything from `androidx.compose.ui.graphics.vector.PathNode` falls through unhandled. The icon view in `UiNode` has its own private `path` method. That method knows Compose's curve and reflective-curve nodes as well as some of the app's nodes, so the two renderers already disagree on what they accept.

I want the icon view to call `buildPath` and drop its copy. For that to work, `buildPath` has to take Compose nodes. I could add a Compose branch beside each app branch in the long instanceof chain, but that doubles the chain and repeats the current-point arithmetic for every relative form. Instead, I will translate each Compose node into the equivalent absolute app node at the top of the loop. The translation uses the current x and y before the node moves them. A relative move becomes `MoveToNode(x + dx, y + dy)`. Horizontal and vertical lines, both absolute and relative, become `LineToNode` with the unchanged coordinate carried over. `CurveTo` and `RelativeCurveTo` become `CubicToNode`. Anything else passes through untouched. The existing branches then do all the drawing and the point bookkeeping, and a Compose curve sets the curve flag exactly as an app cubic does, so a reflective curve after it still mirrors correctly.

Compose's `Close` carries no coordinates, so I add it to the close condition instead of translating it. That keeps the reset of x and y to the subpath start in one place, and a relative move after a close is then measured from the right point.

The icon's old path code probably also covered the app's absolute horizontal and vertical lines. Those do not exist in `buildPath` yet, so I add branches for `HorizontalToNode`, `VerticalToNode` and the relative vertical forms. `RelativeVerticalToNode` and `RelativeVerticalLineNode` both carry a dy, so they share a branch. Without these branches the icons would lose segments after the switch.

Some nodes I am not translating and still need a look. The old icon code handled Compose's `ReflectiveCurveTo` and `RelativeReflectiveCurveTo` itself. I have to check whether the existing reflective-curve helper (the one returning control point, end point and a relative flag) recognises the Compose classes. If it does not, those icons will lose curves. The same check applies to Compose's arc and quadratic nodes. The doc comment on `buildPath` also changes to say that it takes Compose's PathNode. The icon view's comment now points to `buildPath`, and the icon view creates a fresh `PathFactory.AndroidPath` for each path list and draws its `path`.

A test should build a path from mixed Compose nodes and compare it with the same shape built from app nodes. The mix should include relative moves, relative lines, horizontal and vertical lines, and relative curves. Three cases should be pinned down: a relative move right after a close, which must start from the subpath origin; a reflective curve right after a Compose `CurveTo`, which must mirror its second control point; and a vertical line, which must keep the current x.